Logging-tag and string-helper calls are inconsistent across the codebase. Tags come from LogUtils.makeLogTag, LogHelper.makeLogTag, LogHelper.getTag, LogUtils.tag and others, and string comparisons mix StringHelper with StringUtils variants. The codebase should settle on one helper per concern, so call sites read alike and the redundant helpers can be retired.

In QuoteListManagementFragment, the TAG comes from LogUtils.makeLogTag. During watch-list sync, ids are compared with StringUtils.isSameId. Elsewhere the same jobs use other names: LogHelper.makeLogTag, LogHelper.getTag, LogUtils.tag, LogUtils.forClass, StringHelper.areEqual. The aim is one entry point for tags, LogHelper.makeTag, and one for string equality, StringUtils.areEqual. I'm moving this file onto both. That is simpler than keeping wrappers around the old names, and it lets the leftover helpers be deleted once every caller is moved.

The risk is a change in behaviour. I need to check that StringUtils.areEqual treats null ids the way isSameId did, for example whether two nulls count as equal. If it doesn't, local lists could be skipped or new lists added to toSyncWatchLists wrongly. The tag text from makeTag should also match the old output, since log filtering may depend on it. A test should cover the merge for matching ids, changed lists and null ids.